On the teacher's performance sheet, a teacher who marks some students, leaves the screen (for example by switching apps) and comes back finds every rating blank again. The work has to be redone. A related problem is on the courses screen: leaving it while the courses are still loading can leave the loading dialog behind an activity that no longer exists. Ratings made so far should survive leaving and returning, and the loading dialog should close when its screen goes away.

Today `TeacherPerformanceStore.onStart` calls `refresh_list(class_id, course_id)` on every start. That reload rebuilds every row with a null performance, so any choice made before a stop is thrown away. My plan is to load only while `listItems` is empty, so a plain stop and start keeps the rows; the refresh item still reloads on demand. I prefer this to saving choices in the instance state bundle. A stop does not destroy the activity, so the list is already in memory and only needs to be left alone. Because a reload can now meet a list that already has rows, the response handler should clear `listItems` before parsing. Otherwise a load that was still in flight would double the rows. For the dialog, `onDestroy` should dismiss `progressDialog`. The courses screen probably needs the same dismissal in its own `onDestroy`, and I still need to check how it shows its dialog.

The tests should pin down both behaviours. In the existing performance test, I open a fresh store with the sheet's intent and wait for its 3 rows. Then I click Good on row 0, cycle the activity through pause, stop, restart, start and resume, and assert that the first item's performance is still "good". A second test creates and starts `TeacherPerformanceCourse` without idling, so the courses cannot arrive. It confirms the latest dialog is showing, stops and destroys the screen, and asserts the dialog is no longer showing.